The search screen never releases its Realm instance when the activity goes away, so Realm stays open. A hot-city network response that arrives after the screen is gone can also try to write into Realm. The screen should release Realm when it is destroyed, and late responses should be ignored.

In the activity, `parseHotCityList` turns the response into a `HotCityListBean` with gson, fills `hotCityList`, and goes on to use `realm` to cache the list so the next create can show it without waiting. Nothing ever closes `realm`. The lifecycle overrides I can see are the pause handling, which only does Umeng page tracking. So each visit to the search screen probably leaves a Realm instance open. The fix is to close `realm` in a new `onDestroy` override, after calling `super.onDestroy()`.

Once Realm is closed on destroy, a hot-city request that is still in flight can return afterwards and reach `parseHotCityList` with a closed Realm. Using it then would fail. So the method should return right away when `realm.isClosed()`. I check this before the gson parse and before `hotCityList` is cleared, so a late response does no work at all. I also don't cancel the request, since the guard is enough to make a late reply do nothing. `DestinationFragment` has the same pattern and needs the same two changes. There I also null-check `realm` before closing it. A test should destroy the activity, deliver a hot-city response afterwards, and check that nothing crashes and nothing gets written.